The adapters throw an exception class named `l_2` from the package `ul` when they meet an unknown or unbound view type. That name says nothing about what went wrong. I want them to throw a standard, recognizable exception type instead. Readers and crash reports should show plainly what failed, and the adapters should not depend on an unclear helper package for this.

In `RecipesOverviewAdapter`, the view-holder factory ends with an `else` branch that throws `l_2("Invalid viewtype $viewType")`. The bind step does the same with `l_2("Unbound viewtype ${item.getViewType()}")`. What `l_2` is, and why it lives in `ul`, is unclear from its name. The messages already carry the meaning, but the type carries none. The same pattern repeats across the other adapters: `MyInfoAdapter`, `EngagementHistoryAdapter`, `OrderHistoryOverviewAdapter`, `StoresOverviewAdapter`, `CustomerServiceEmailAdapter`, `MemberCardAdapter`, `MyMoneyAdapter` and `ReceiptAdapter`. I'll change them together so they stay consistent.

I'll use Kotlin's `NotImplementedError`, which is a standard library type, and keep the message strings unchanged. That drops the `ul.l_2` import; some files use it fully qualified instead, so I'll write `kotlin.NotImplementedError` there. I still need to check what `l_2` actually extends, because any caller catching it by type would stop matching once it's replaced. I also need to check whether anything else still uses `ul`. A test should build each adapter with an unknown view type and assert that `NotImplementedError` is thrown with the same message.